The network model code uses opaque one-letter imports such as `h1` with single-letter methods like `g`, so a reader can't tell what a check like `h1.g(comment_like_count)` does. These should be readable, named library calls, so the count getters and request classes can be understood and maintained.

In CommentAndReplyVO, `getComment_like_count` and `getComment_reply_count` return "0" whenever `h1.g` accepts the stored string; otherwise they return the string unchanged. `h1` is imported from `d.e.a.c`, and the name says nothing about what it checks. Other classes under `com.elveria.sheshu.http` show the same call used as an emptiness test, for example ReadEventApi's path choice on `msg_id`. They are moving to `StringUtils.isEmpty` from `com.blankj.utilcode.util`. So I'll replace the import and both calls with `StringUtils.isEmpty`, and keep the "0" fallback and the return of the stored value as they are.

I should double-check that `h1.g` really means "null or zero length" and not a blank/whitespace check. If it means blank, a whitespace-only count would stop turning into "0", so `isEmpty` versus `isSpace` needs a look. The comments still say `StringUtils.g`, which should probably read `isEmpty`. Tests should check that null and "" give "0" and that "5" is returned unchanged.